On the diary detail screen, the "N人预约" (bookings) label under the linked product shows the diary's browse count, not how many people booked the product. It should show the product's real booking count so users see accurate reservation numbers.

Today DetailProductInfoView.update fills mOrderCount from bean.getBrowse_count(), which is the diary's view count. The same mistake sits in DiaryDetailProductHelper, whose comment even says the booking label comes from the diary's browse count. The product carries its own place_count, and that is the number the "人预约" text is meant to show. So both sites should read getPlace_count() from the ProductBean. The doc comments need the same correction.

In the view, the product can be null; the comment says a missing product hides the view through setUpProduct. The text is still set before that point, so I guard it and use 0 when product is null. In the helper, product is already dereferenced for the sale price just above, so no guard is needed there. A Robolectric test should load a diary whose product has place_count 12 and assert that tv_product_order inside product_scroll reads "12人预约".